JGOSpan types its base64 dependency as h_2 from androidx.compose.animation.core, and it imports TypeConverter from com.calreren.sdk.util. The class should depend on Kotlin's standard Base64 encoder and on the SDK's JGOTypeConverter, matching the services it is handed by dependency injection.

JGOSpan takes a constructor parameter base64 whose type is h_2 from the Compose animation package. That name is unclear, and it is an odd dependency for a class that only needs base64 encoding. The class also imports com.calreren.sdk.util.TypeConverter, but the SDK's converter in that package is JGOTypeConverter. SdkServices and AppRuntime, which build and pass these services around, are moving to kotlin.io.encoding.Base64 and JGOTypeConverter. JGOSpan's constructor has to agree with them, or wiring it up will not compile.

I am importing JGOTypeConverter under the alias TypeConverter rather than renaming every use. That keeps the field type and the rest of the class body untouched, and the same aliased import is used in the other files. kotlin.io.encoding.Base64 is an experimental API. AppRuntime opts in with ExperimentalEncodingApi, so I still need to check whether JGOSpan's use of base64 needs its own opt-in. I also need to check that every call on base64 still exists on Base64. A test should build JGOSpan with a real Base64 instance and check a round-trip encode.